The observer that rebuilds the OTS comparison filter chips from a source-name response no longer fits the fragment it serves. The fragment and its sibling observers now keep the filter list in `filters` and the weeks in `fromWeekValue` and `toWeekValue`. This observer still reads and writes the older fields and uses lifecycle and adapter calls through unclear member names. As a result, chips can carry week ids that disagree with what the other observers set. The observer should read and write the same fragment state as its siblings, and its chip-building behaviour should stay as it is.

When a `SourceNameResponse` arrives, the observer first gets the fragment's view lifecycle owner. It acts only if that lifecycle is RESUMED. It then clears the fragment's chip list and notifies the adapter. It adds one chip per non-null name group, in this order: from week, to week, market, genre, home channel, competitor channel. Each list of names is joined with ", ", and the joined name is written back to the fragment. Finally it hands the list to the `HomeFilterViewModel` executor, sets the "otsComparision" session flag, and notifies the adapter a second time.

The problem is that the fragment's state has been reorganised around it. `OtsWeekObserver` now writes the week ids to `fromWeekValue` and `toWeekValue` and replaces `filters`. `OtsFilterObserver2` also sets `fromWeekValue` and `toWeekValue` before calling `loadSourceName`. `MarketSelectionHandler` writes `marketNames` and `marketIds`. This observer still uses `filterModels`, `fromWeekId`, `toWeekId`, `marketName`, `genreName`, `homeChannelIds` and `competitionChannelName`. So the week chips it builds would carry ids from fields nobody updates, and the names it stores would land where the rest of the fragment never looks. It should use the same fields as everything else: `filters`, `fromWeekValue`, `toWeekValue`, `marketNames`, `genreNames`, `homeChannelId` and `competitionChannelNames`. I probably need to check the fragment declares each of these with the expected types.

For the lifecycle check, I'll follow what the sibling observers now do. That means `getViewLifecycleOwner()`, then `getLifecycle()`, then comparing `getCurrentState()` against `Lifecycle.State.RESUMED`. The other route is to keep casting to a concrete owner and registry and reading a state field directly, but that depends on implementation classes, so I'll drop it. On the adapter side, I'll type it as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. These are the same operations as before, now through the public names. The executor task becomes `ExclusiveLoadTask`, which the fragment already imports. The joining helper becomes `ViewUtils.concatThree`. I still need to confirm it concatenates its three arguments the same way the old call did. The observer's own interface and its `c` method stay as they are for now.

Some behaviour carries over unchanged. A null name group adds no chip and leaves the fragment's stored name alone. The market, genre and channel chips still take the fragment's current id strings, not ids from the response. A missing adapter still goes through `j0.o.b.d.k("filterAdapter")` and throws. Responses that arrive outside RESUMED are still dropped. The list handed to the view model is still the fragment's own `filters` object, not a copy. Since `OtsWeekObserver` now replaces `filters` with a new list, whoever holds the old reference keeps that old list. That interaction probably deserves a look, but it is outside this rename.

Other files need to move in step. The fragment needs its field names and imports brought in line. That covers the factory, the args class, and `OtsComparisonObserver`, which now lives alongside the other observers. `OtsComparisonObserver` itself needs the same lifecycle update and should read `tgData`.

A test should drive the fragment into and out of RESUMED. Out of RESUMED, nothing should change. In RESUMED, a response with every group present should produce six chips in the fixed order. Multi-name groups should be joined with ", ". The week chips should carry the `fromWeekValue` and `toWeekValue` set earlier by the week observer. The fragment's name fields should be updated. A response with a null group should leave that group's chip out and keep the old stored name. The test should also check that the session flag is set and that the adapter is notified both after the clear and after the refill.